A guest home screen that is left before its network reply arrives still receives that reply. The reply lands on the lists of a screen that has already been destroyed. The static reference to the latest home screen also keeps pointing at the dead screen. We want a destroyed home screen to stop getting late replies and to stop being referenced. The live screen should still fill its lists and send guest taps to login.

Right now HomeActivity sets the static `instance` in onCreate and never clears it. The post request it sends carries no tag. The cleanup on the request queue runs in onStop, and the queue stays null until a request has been sent once. A screen that is destroyed before its reply comes back can therefore still have its response handler run. That handler rebuilds or replaces the adapters on the old RecyclerViews, and the static `instance` keeps the finished activity alive.

I plan to tag the request with the activity itself and move the cleanup into onDestroy. That way, cancelling by that tag drops only this screen's pending work. In onDestroy I clear `instance` only when it still equals `this`. A newer home screen can be created before the old one is destroyed, and it must not lose its reference. Tagging per activity fits better than cancelling everything on the queue, because two home screens can overlap. Moving out of onStop means a screen that only goes to the background still gets its data. The existing null check on the queue stays, since a screen may never have sent anything.

The test should build a home screen, keep its festival list's adapter, and destroy it at once. It then sets up a second home screen and checks that the guest flow still opens LoginActivity. After waiting about a second for any straggling reply, it asserts that the destroyed screen's festival RecyclerView still holds the very same adapter object.